The Manager window needs a menu bar with recent set files, edit and receive actions, an about entry and quit. Opening a recent file should load it as a new set, just like using the file chooser. Closing the window should go through the same quit path, so that Cancel in the save prompt keeps the window open.

Today loadNewSet() opens the file chooser, returns if nothing is picked, and then builds a SetOfVoices through loadDX7Element all in one method. A recent-files entry already has a path, so it must skip the chooser. I'm splitting the method: the no-argument version keeps doing the chooser and then calls a new loadNewSet(File), which does the actual loading. The null-file return stays in the chooser path. The File overload is protected, which is enough for the menu class in the same package to reach it. A recent path that no longer exists probably gives a null from loadDX7Element, which the existing early return already handles, but I still need to check that.

For the close button, the frame's default close operation would close or hide it regardless of what quit() decides. Setting DO_NOTHING_ON_CLOSE hands that decision to quit(). I need to confirm that a window listener calls quit() on windowClosing, or the close button does nothing. A test should cover: Cancel in the save prompt leaves the window open, and choosing a recent file adds a new set.